Selecting some navigation entries in this activity places their fragment into R.id.activity_container, which is not the region where the screen's main content now lives. That content shows up in the wrong place or not at all. Each of these selections should show its fragment in the main content area.

In three places the activity builds a fragment, gets the FragmentManager, begins a FragmentTransaction and calls replace with R.id.activity_container before committing. The layout's main content region is R.id.maincontent. Because of that mismatch, these selections swap the wrong container, or none, instead of the visible content area. The likely cause is that the layout was restructured, probably around a navigation drawer, and these call sites still point at the old container. The layout files need a look to confirm that maincontent exists in every variant this activity inflates. I should also check that activity_container is not referenced elsewhere.

The fix is to target R.id.maincontent in all three transactions. I am choosing this over renaming the layout id back so that every branch uses one consistent container. I am leaving the transaction pattern itself as it is, with no back stack and a plain commit. A test should select each of the three entries and assert that the expected fragment is attached inside maincontent.